The bookmark data-access methods have names that hide what they do. Saving a bookmark that already exists overwrites it rather than failing, yet the method is just called insert. Callers should see these behaviours from the method names so they stop misusing them.

BookmarkDaoImpl implements BookmarkDao. Its deleteByKey(sourceId, ticketId, questionId) takes a statement from deleteByKeyAdapter, binds sourceId first, and runs it. Its insert(Bookmark) runs inside a transaction, and its doc comment says that a clashing row is handled "rather than failing", so it behaves as an upsert. Both carry @Override, so the names come from the BookmarkDao interface. I am renaming them there to delete and insertOrUpdate, and this class has to follow or it will not compile.

I am keeping the method bodies, the bind order and the internal deleteByKeyAdapter field as they are. Only the public names change. I could keep the old names as deprecated aliases, but that leaves two ways to do one thing. Instead I will update every caller of the interface, and those still need checking. A test should show two things. Saving the same key twice leaves exactly one row with the newer values. Deleting removes only the row that matches all three ids.